The sign-in list screen binds its header title, list and back button through hard-coded numeric resource IDs instead of the generated resource constants. These numbers silently break, or point at the wrong view, whenever resources are added or reordered. The binding should follow resource changes automatically so the screen keeps finding its views.

Right now SignInListActivity_ViewBinding looks up tvHeaderTitle, recyclerview and the back view with literal integers, 2131297589, 2131296965 and 2131296816. Those values only match while the generated R table stays the same. The activity's @BindView and @OnClick annotations use the same literals, and so does the view.getId() check in onViewClicked. The binding class and the activity have to agree, so I am converting both together to R.id.tv_header_title, R.id.recyclerview and R.id.ll_back, and I am adding the com.torvivo.home.R import. If only one side moved, a later resource change would split them. The layouts and the adapter item in the activity become R.layout references too.

I am keeping the Unbinder and DebouncingOnClickListener structure as it is. The only thing that changes is the source of the IDs. The same cleanup applies to the sign-in and Yqhy bindings. A test should inflate the screen and check that both fields are non-null and that tapping the back view finishes the activity.